The screen listing supported models reads its list from an XML resource with an XmlResourceParser, but never closes that parser. This happens on every read, and also when parsing stops with an exception partway through. The parser should always be released once the list text is built or an error occurs, so repeated visits to the screen don't leak resource handles.

Right now the method gets an XmlResourceParser from res.getXml(xml) and walks it with next() until END_DOCUMENT. For each TEXT event it appends the text to stringBuffer. Then it appends a trailing newline and returns the string. Nothing calls close() on the parser. XmlResourceParser holds native resources and is meant to be closed. next() can throw partway through, and on that path the parser is also dropped without being released.

The simplest fix that covers every exit is to wrap everything after getXml in a try block and call xpp.close() in a finally. I keep the return inside the try so both the normal return and any thrown exception pass through the finally. try-with-resources would also work if XmlResourceParser is AutoCloseable at the targeted API level, but I'm not sure of that here, so an explicit finally avoids the question. The loop logic, the TEXT-only collection and the output format stay the same. The method still throws whatever it threw before, so callers need no change. A test should check that the returned text is unchanged for a sample resource, and ideally that close() is called even when parsing throws.